The point barcode screen's tests do not check what a new user with a beginner usage limit sees. When the account has a beginner limit level, the screen should show the notice "ご利用開始直後はポイント利用に上限があります". Tapping the notice and then the details button in its dialog should open the FAQ page in the SDK's web view. This path needs test coverage so it does not quietly break.

The test class drives the barcode screen against a fake server. It sets server state inside a block synchronized on `server`, then opens the activity through `openSignedIn()`. That helper currently calls `signIn()` before it marks terms accepted and init completed in `RPCPreferenceUtilsImpl`. I want a test that sets `beginnerLimitLevel` to "level_1" on the "pointuser1" account. The test then waits until the beginner limit message view is shown and checks its exact text. Next it clicks the beginner limit row, and in the latest ShadowDialog it clicks `btn_dialog_view_details`. The next started activity should be `RPCWebViewActivity`, with the FAQ detail URL as its data string. Pinning both the class name and the URL matters, because either one could drift without any visible failure.

While I'm in the helper, I'm changing `openSignedIn` to take explicit access and refresh tokens. It will set them directly via `RPCManager.INSTANCE.setAccessToken`, and the no-argument form will pass "pp-access-0001" and "pp-refresh-0001". I still need to confirm these are the tokens `signIn()` would have produced, and that they map to "pointuser1" on the fake server. Otherwise the existing tests using `openSignedIn()` could change behaviour. The two-argument overload lets later tests open the screen as other accounts without going through the sign-in flow.